The call parameter field called `language` does not hold a language. It holds the FreeSWITCH socket path that selects and matches a parked session, such as "/fs_cc" or "/fs_<id>". The misleading name makes park matching and push handling hard to follow. It should carry an accurate name, with behaviour unchanged.

In SCParameter, `language` starts as an empty string. Everywhere else it is used as a socket path. CallHandler sets it to "/fs_cc" for queue routes and to "/" plus the push fs for PUSHCALL, and copies it into park.socketPath. findParkedCall compares it to currentPark.socketPath, treating an empty value as a wildcard. VertoSignalingHandler assigns "/fs_" plus fsId to it and passes it as an argument to sendNotificationRequest. The comments even have to explain that the "language" becomes the park's callSetup, which shows how confusing the name is. I'm renaming the field to socketPath so it matches the park field it feeds.

A pure rename keeps the initial value "" and the empty-means-any match rule. The constructor Javadoc and the CallHandler comments need rewording to match. Every reader and writer across files has to move together, and any other uses of the field still need a look. A test should confirm that findParkedCall still matches any park when socketPath is empty and matches only an exact path otherwise.